The developer menu in the settings screen has dialogs for simulating course and lesson changes and for completing a course. Pressing "Done" with an empty or non-numeric level or course field crashes the app. Bad input should not crash it: the tap should do nothing instead. Separately, when the dev menu's listeners are cleared, the content side radio group is cleared twice and the content stage radio group is never cleared, so a stale listener is left behind. Both should be fixed so the dev tools are reliable to use.

In SettingsFragment, each "Done" handler in the simulate-course, simulate-lesson and complete-course dialogs reads its number fields with text.toString().toInt(). Kotlin's toInt throws NumberFormatException on an empty string, or on anything that is not a plain integer, such as a value too large for Int. Leaving the field blank and tapping Done therefore crashes the app from inside the dialog callback. These are developer tools, but a crash still loses state and gets in the way of testing.

The smallest fix is toIntOrNull() with an elvis that returns from the lambda, return@setPositiveButton, when parsing fails. Then nothing is sent to the view model with a made-up value. I could default to 0 or wrap the block in try/catch. A default would quietly change level 0 or course 0, which is worse than doing nothing. A try/catch is noisier and could hide exceptions from the view model calls. The cost of returning early is that dialog.dismiss() is never reached. Whether the AlertDialog still closes on its own after a positive button click probably depends on how the builder's dialog is set up, so that needs a check. Either way the action is skipped. Showing the user an error would be nicer, but that is beyond this change.

Each field gets the same treatment. In the lesson and complete-course dialogs, both levelNumber and courseNumber have to be valid before addOrRemoveLessonFromCourseInLevel or completeCourse runs. Negative numbers still parse and pass through. Whether the view model handles out-of-range levels is a separate question worth a look.

In clearDevMenuListeners, setOnCheckedChangeListener(null) is called on contentSideGroup twice. The second call should be on contentStageGroup, so that group's listener is released like the others. Tests should confirm that a blank or non-numeric entry in each dialog does not crash and makes no view model call, and that valid input still calls addOrRemoveCourseInLevel, addOrRemoveLessonFromCourseInLevel or completeCourse with the parsed values. After clearing, toggling contentStageGroup should no longer run the old handler.